The timezone-change receiver still calls a date utility that the project is moving away from. Its time zone is reset through the old DateUtils, so it can drift from the utility the rest of the app now relies on. The receiver should reset the current one.

Today TimezoneChangedReceiver reacts to ACTION_TIMEZONE_CHANGED by reading the "time-zone" extra. If the value is missing or blank it does nothing. Otherwise it calls DateUtils.resetIfValidTimeZone with the ID and then calls dismiss() on the context, if that context is a SelroNiaApp. The neighbouring code is being moved onto renamed or reshaped APIs, and the date utility in data_room.util is probably one of them, as DateUtils2. If the receiver keeps pointing at DateUtils, the zone reset may update a utility that nothing else reads.

The fix is only a switch of the import and the call to DateUtils2.resetIfValidTimeZone. I also update the comment so it names the right class. The null/blank guard and the dismiss() call stay as they are. I still need to check that DateUtils2 really has resetIfValidTimeZone taking a String, and that it drops zone IDs that are not valid. A test should send a valid ID, a blank one and a missing one. It should check that only the valid ID reaches DateUtils2 and triggers dismiss.